On launch, a successful update check clears the stored update version code even when the server reports nothing newer or returns no data. Only a failed request leaves it intact. Earlier update details should remain unless a newer version replaces them, so both outcomes behave the same.

In the `onSuccess` callback of the launcher's update request, the first thing done is `UpdateInfo.setVersionCode(null)`. Only after that does the code check for a non-null `updateInfoBean` and compare `AppUtils.getVersionCode(context)` against the server's version code. So a successful response that is null, or not newer, wipes the version code while the other stored fields such as `setAppFileName` stay. That leaves `UpdateInfo` half-cleared. Anything reading the version code probably ends up with null while the rest still describes an update. An error, meanwhile, keeps everything. I'll drop the reset and update the comment so that nothing is stored unless the server's version is higher, and errors are ignored.

Rather than clearing every field on each check, I keep the no-write approach because it matches the error path. One edge case is an app updated since details were stored. Those stale details stay, so readers of `UpdateInfo` still need a look to confirm they compare against the installed version. A test should check three cases. A null bean leaves prior values. A version that is equal or lower leaves them too. A higher version overwrites them.